The list adapters, such as the count-type selector, do not all point at the app's own resources and shared helpers. Layouts, strings, colors, drawables and view ids are looked up through a class under a payment SDK's package. Each adapter also pulls its string-decoding helper and an extra non-null annotation from a different package. These adapters should resolve everything through the app module's own generated resources and one common decoder. The standard nullness annotations are enough. That way they build reliably against the app module and stay consistent with each other.

Right now `CountTypeAdapter` gets every resource through `com.alipay.sdk.app.AppResources`. That covers the item layout in `onCreateViewHolder`, the in-use and use strings, the two text colors and the two background drawables in `onBindViewHolder`, and the three view ids in `CountTypeViewHolder`. Those resources belong to this app's `pub_identify_*` screens, so routing them through a class in a third-party SDK package is wrong. It probably only works if that class happens to carry matching fields. The adapter also calls `EventKeys.decode` from `events`, and it stacks `@ElementNotNull` from `annotations` on top of `@NonNull` for the parent, the holder and the item view.

The sibling adapters show the same problem in slightly different shapes. `MemberPayAdapter` uses a class called `svkf3` for its resources, `decoder.StringDecoder` for decoding and `annotation.ElementNotNull`. `IdentifyTypeAdapter` uses `codec.StringDecoder`. `StarAdapter` matches this file with `AppResources` and `EventKeys`. So I am aiming for one convention across all of them. Resources come from `com.newscan.cljishuyi.R`, decoding goes through `app.data.StringDecoder`, and nullness is expressed with androidx `@NonNull` alone.

I am choosing the generated `R` over keeping a shim class and just fixing its package. The `R` fields are produced from the module's actual resource files, so a renamed or missing resource fails at compile time instead of drifting. A shim would need its own upkeep and could quietly point at the wrong id. For the decoder I am settling on a single class and not keeping `EventKeys` alongside it, so that every adapter shares one entry point. Dropping `@ElementNotNull` loses nothing, because `@NonNull` stays on every parameter and on the `onCreateViewHolder` return.

There are a few things I still need to check. Every name referenced here has to exist in the app's resources: `pub_identify_4_item_layout_select_count_type`, `pub_identify_in_use`, `pub_identify_use`, `pub_identify_ffadadad`, `pub_identify_ffffffff`, both `pub_identify_4_radius_6dp_*` drawables, and the ids `iv_cover`, `tv_count_type_name` and `tv_use_status`. `StringDecoder.decode` also has to take the same two byte arrays that `EventKeys.decode` took. Its return type must fit the second parameter of `computeFlag` and `measureScale`. The calls pass empty arrays, and I will not change what they pass. The item type `pywwp8` has an unclear name, and I leave it and its `getResId`/`isInUse` usage alone.

Outside this file, the other adapters need the same treatment. Any remaining users of `AppResources`, `svkf3`, `EventKeys`, the older `StringDecoder` packages and either `ElementNotNull` should be found across the project. Once nothing imports those classes, whether they can go is a separate question, and it probably deserves a look. The blank lines left where the old imports were are harmless.

A test should inflate the count-type item from a real parent and confirm the holder finds non-null cover, name and status views. It should bind an item with `isInUse()` true and check the status text, text color and background against the in-use resources. It should then bind one with `isInUse()` false and check the use resources. Finally it should confirm that clicking the status view reaches `onItemSelected` with that item, and that `setItems` still notifies the adapter.